The publish screen misbehaves in several ways. If I delete an image and tap publish before the delete reply comes back, the delete reply can be taken for a publish success: "发布成功！" shows and the screen closes. Publishing should also send its data, including the login token, in a request body rather than the URL. When a picked category or province has no sub-list, the second-level category or city from the earlier pick stays selected. When an image fails to process, nothing tells the user. Each of these should behave correctly.

The request method keeps `flag` in a field, and the `ResponseHandler` callback reads that field when the reply arrives. If the user deletes an image (flag 3) and taps publish (flag 1) before the delete reply comes back, the delete reply is handled as a publish: a success toast, then `ActivityReleaseType.getIntence().finish()` and this activity's finish. If the order is reversed, `list_img.remove(deletePosition)` runs on a publish reply. I'll copy `flag` into a final local at send time and test that copy in the callback. That is simpler than trying to block new requests while one is pending. Since I'm building the handler as a local anyway, I can pick the method by flag: POST for publishing, so the token goes in the body, and GET for everything else, as today.

In the category and province wheel listeners, `sort2title`/`sort2Id` and `shi`/`shiId` only get new values through `sp_list2.get(0)`. When the map has no entry for the new key, that call fails and the old values stay. I'll clear them to "" first, so a failure leaves them empty instead of stale. I still need to check where that failure is caught, so the dialog doesn't crash. The empty catch around image processing will show "图片处理失败，请重试", so a failure is no longer silent.

Other parts need changes too. Lists of categories and cities travel in intents, and `Bean.json` is a JSONArray, which is not serializable, so it should become transient. `ActivityReleaseType` should clear its static `intence` when it is destroyed, so `getIntence()` doesn't return a dead activity. Tests should cover these cases: delete then publish at once, leaving the activity open; publishing with a category or province that has no sub-list; and serializing a Bean that holds a JSONArray.